When audio playback in the two fragments finishes or is stopped to switch tracks, the MediaPlayer is never released. This leaks native player resources on every play. Players should be freed once playback ends, and the playback tests should verify this.

Today Sub01 and Sub02 handle both playback endings. In the completion listener they reset the button to white, re-enable it and clear isAudioPlaying. In the change-audio path they call mp.stop() and then hop to the UI thread. In both cases the player is left alive, so each play leaves one behind. The fix is to call mp.release() at both points. In the change path it goes right after stop(). I release in the listener rather than reusing one player because each play already builds a fresh player. An edge case: nothing may touch mp after release, so I need to check that the runOnUiThread block only updates the button.

To pin this down, PlaybackTest needs to see the most recent player. I'll widen Sounds.last from private to package-private. Then, after playback completes and after a switch between buttons, I'll assert that its ShadowMediaPlayer state is END, which is the state release() produces.